The mirror editor screen carries dead code that adds compiler and lint warnings and makes the sync logic harder to read. The save paths build a file URI that is never used. Every scroll-sync listener allocates a fresh PointF and then discards it straight away by reassigning the variable from getScrollPosition(). The sticker picker has the same kind of leftover, a result Intent that is created and never passed on, plus the import that exists only for it. I want these unused values gone and behaviour left unchanged, so the sync code is easier to follow and review.

In MirrorActivity, the save branches fill a ContentValues with the MIME type and the DATA path, then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Between those two steps each branch computes imageUri with Uri.fromFile(imageFile.getAbsoluteFile()). Nothing reads it. The insert call uses the content URI constant, and the println that follows prints imageFile. The variable is a leftover. Removing it has no effect, because Uri.fromFile only builds an object and does nothing else.

The scroll-sync listeners all share one pattern. They declare a PointF, initialise it with new PointF(), and on the next line overwrite it with the result of getScrollPosition() from the view the user is moving. The first allocation is wasted, and it is wasted on every onMove or touch callback, which fire often while panning. I will collapse each pair into a single declaration initialised from getScrollPosition(). This covers the two-tile left-right handlers, the four-tile handlers driven from imageView, imageView1, imageView2 and imageView3, the top-bottom and diagonal pairs, and the identity pair that uses point1. The arithmetic after it stays exactly as it is: the 1f - x and 1f - y reflections, and the straight copy in the last pair. Only the declaration changes.

I considered going further. I could reuse one PointF field across calls, or fold the repeated setZoom/setScrollPosition blocks into a helper keyed on the mirror direction. Both would change more than this cleanup needs. A shared field would also tie behaviour to whether getScrollPosition returns a new object or internal state, which I would rather not depend on. Dropping the dead allocation is the smallest edit and stays behaviour-neutral.

There is one edge case to check. Each handler keeps its getDrawable() != null guard, or its existing surrounding condition, so a missing bitmap is handled as before. The point variable is still used only after the getScrollPosition call, which already happened before this cleanup. If getScrollPosition could return null, the old code would already have crashed on point.x, so nothing new is introduced there. I also need to check that imageUri is not referenced further down in any of the three save branches before I delete it. From the surrounding lines it looks purely local. The Uri import probably stays, since other code in the file is likely to use Uri; I will confirm that before touching imports.

StickerAvtivity has the same issue. Each item-click handler across the pimple, moustache, ear/glass and bald/beard grids creates returnIntent and then calls setResult(Activity.RESULT_OK) without it. The code comments already say the chosen id travels through stiker_image and not through an Intent. Once those four locals are gone, android.content.Intent is unused in that file, so its import goes too. The caller's result handling does not change, because no Intent was ever delivered.

For verification, this is a refactor, so the tests should pin existing behaviour. Panning or zooming any tile in each mirror mode should leave the sibling tiles at the same reflected scroll positions and zoom as before. Saving should still produce a MediaStore entry with the same DATA path and image/jpeg type. Picking a sticker from each grid should still return RESULT_OK with the same stiker_image value. A clean build with no new warnings confirms that nothing referenced the removed locals.